The device-guide route only carries the category as a plain string, so the guide screen cannot get the full category details for the device being added. There is also no way to open the search-and-pairing screen for a device that joins through a gateway while passing along the Wi-Fi name, password, token and gateway id. Both are needed so the new pairing flows can reach these screens.

Right now RouterOperator.goToDeviceGuide takes the category as a String? and puts it into the Bundle with putString under "category". The guide screen probably needs more than a name, such as the rest of the category bean. So I am changing the parameter to ActivatorCategoryBean? and writing it with putSerializable under the same key. That assumes the bean is Serializable, which I still need to confirm. Every caller that passes a string has to be updated, and the guide screen has to read the extra with getSerializable instead of getString.

For the gateway case I am adding a new routing method, goToSearchResult. It follows the same pattern as the existing one: UrlRouter.makeBuilder with "activator_search_result", linkmode as an int, and the config_ssid, config_pass, config_token and config_gwid strings. Apart from config_gwid, these keys line up with the extras that HotspotConnectActivity uses, so the search screen should read one consistent set of extras. All of the values are nullable, so a missing gwId just ends up as a null extra. A test should check that the guide bundle holds the category bean and that the search bundle holds each of the five keys.